The AI chat test seeds its business through a helper that takes a free-text description, which no real user supplies. That lets the test pass on data the app never produces. The business should be set up the way a user actually registers one, by phone and name only, and the streamed answer and suggested follow-up should still be checked end to end.

Right now answerStreamsAsMarkdownWithSuggestedQuestions calls Backend.company with a phone, the name "Sunrise Roasters" and the description "coffee beans and espresso machines". It then asks "espresso" and expects the rendered answer to contain "Sunrise Roasters coffee beans". So the "espresso" match and the answer text both depend on that description. I want to seed the business through a settle-style helper that takes only the phone and a name, which is probably closer to how a company really gets onto the backend. With no description, the query has to match on the name. So I rename the company to "Sunrise Espresso Roasters" and assert that the answer contains that name.

The rest of the test's intent stays the same. The answer must render without raw "**" or "###". Tapping the suggested question "Tell me more about Sunrise Espresso Roasters" must send exactly that string as the query to /agent/chat/stream. Once btn_stop is GONE, the question must appear in the list. The fake backend's answer and suggestion text probably have to be built from the settled name now. Any other tests that still call Backend.company need a look.